The appointment shop hint popup overrides and calls popup lifecycle and dismissal methods by the unclear names `C()` and `o()`, unlike the readable names callers expect. It should use the proper `onCreate()` and `dismiss()` names so the popup builds its binding and closes as intended, consistent with the other popups.

Today the popup overrides `C()` and calls `super.C()` to bind `AppointmnetShopHintPopupBinding` from the root view and run `setupViews()`. The confirm and cancel click handlers close it with `o()`. These names say nothing about what they do, and the sibling popups (`ServiceOrderGoodPopup`, `NurseIntroducePopup`) are moving to `onCreate()` and `dismiss()` at the same time. So this class has to move with them, or it will stop overriding the base lifecycle hook and `mBinding` would probably never be set. I'm switching to the real names rather than adding wrappers around the cryptic ones, because wrappers would hide the mismatch instead of fixing it.

Ordering has to stay exactly as it is. On confirm, the tracking call runs, then `dismiss()`, then `onConfirm()`. On cancel, `onCancel()` runs before `dismiss()`. The comment gets updated to match. A test should open the popup, check that the views are populated, tap each button, and confirm that the dialog closes and the matching listener fires in that order.